The colour value read for opcode 1 in the player settings does not come back as the value that was read. Resetting the HSL and applying it the alternate way also give different results from each other. Both paths should convert the true stored colour.

At present `readScale` stores the medium read for opcode 1 into `rawHsl` multiplied by -601225006. `resetHsl` and `applyHslAlt` each multiply `rawHsl` back before calling `convertRgbToHsl`, but they use two different constants, -1396203786 and 580754463. So the two methods cannot both recover the original value. The write constant is also even, which means no 32-bit multiplier can undo it, and the low bit of the stored value is always zero.

I'll pick an odd storing multiplier, -1181175309, and use its 32-bit multiplicative inverse, -574140613, in both `resetHsl` and `applyHslAlt`. I need to check that the product of these two wraps to 1 under int overflow. With that, the round trip holds for every 24-bit medium, including 0 and 0xFFFFFF. A test should read a few mediums through `readScale`. It should then check that both reset paths pass exactly that value to `convertRgbToHsl`. Other readers of `rawHsl` probably also need a look to confirm they use the same inverse.